HouseAdsManager carries some needless clutter. In saveCache a JSONObject is declared as null before the try block and only assigned inside it. In the app restore and XML parsing paths, a temporary AppInfo variable is created only to be added or returned on the next line. This noise makes the code harder to read and review. The wanted outcome is a tidier class with exactly the same behaviour and cache format.

Today saveCache declares mainObject as null outside the try, then assigns a new JSONObject inside it. Within saveCache's visible span, every use of mainObject sits inside the try, so the wider scope probably buys nothing. I still need to confirm that no catch or finally block reads it. restoreApp splits the cached string on ";" and builds an AppInfo into tempApp, which exists only to be passed to apps.add. parseApp declares tempApp at the top, builds it after the parser loop, and returns it straight away. None of these intermediates are reused, so I can declare mainObject inside the try, add the new AppInfo directly, and return the new AppInfo directly.

This is purely a readability cleanup. I prefer inlining to keeping the variables with clearer names because each one is used exactly once, right where it is built. The argument order and values passed to AppInfo, the Uri.decode calls on indices 0 and 4, and the log calls all stay the same. So restoring a cached entry and parsing list.xml must behave identically. The array-index assumptions on app[0]..app[9] are untouched. A test should pin down that a cache round trip through saveCache and restoreApp yields the same apps, and that parsing a sample list.xml produces an AppInfo with the default "0" and "false" fields.